The click listener for the assist-case list screen still points at old homes for the shared resource-text helper, the tip dialog and a custom null-check wrapper. Other listeners have moved on, so this one needs to use the same shared locations and keep building, with no change in behaviour.

Today `AssistCaseClickListener` switches on `mode`. Mode 0 checks that `activity` is not null and calls `onBackPressed`. Any other mode opens a `TipDialog` with the text from `ResourceText.forKey("assist_case")`. `ResourceText` comes from `app.content`, while sibling listeners import it from `app.util`. The shared copy is settling in `app.common`, and the help dialog lives in `app.dialog`. `TipDialog` has no import here, so it probably resolves from the listener's own package. I am repointing both to the consolidated homes rather than keeping per-package copies, which would drift apart.

`SetRelativeClickListener` already calls Kotlin's `Intrinsics.checkNotNullParameter`, so I am dropping the `NullChecks` wrapper in its favour. Its argument order is reversed: the value comes first, then the name "this$0". I still need to confirm that `app.common.ResourceText` exposes `forKey`, since the other listener calls `getTipContent`. I also need to check whether anything else still uses `NullChecks` or `TipDialog`. A test should pin down two things: mode 0 triggers back navigation, and other modes show the help dialog with the "assist_case" text.